On the main fragment, tapping one of the four history-goal tags opens the "way list" web page, but the tag name goes into the query string raw. A name with spaces, Chinese characters, "&", "#" or "=" breaks the URL, so the web page gets a truncated or wrong tagName or misreads the parameters. The name should come through intact whatever characters it holds. Separately, when there is no tag history, only the first tag slot is hidden and the other three can stay visible with stale content. All four should be hidden in that case.

Each of the four tag click handlers reads the tag at index 0 through 3 of historyTags, after checking that the list is large enough. It then builds the URL by concatenating ApiConstants.BASE_URL, the way-list path, typeId, tagId and tagName, and passes that string to WebLauncher.start. typeId and tagId are probably numeric, so they need no escaping. tagName is user-facing text, and this code is an app for goals, so it probably often holds non-ASCII or reserved characters. An "&" inside the name starts a bogus parameter, a "#" turns everything after it into a fragment, and spaces or CJK text depend on how the web view chooses to normalise them. Only the value needs escaping, not the whole URL, because the literal separators must stay.

I'll put one small private static helper on FragmentMainModel that runs URLEncoder.encode with "UTF-8", and call it from all four handlers. That's better than copying the try/catch four times. I'll leave the URL shape alone and not rebuild it with Uri.Builder, so the change stays small. The helper takes Object and uses String.valueOf, because I'm not certain of the declared type of tag.tagName. A null name then becomes the literal "null", which is what the current concatenation already produces. UnsupportedEncodingException can't really happen for UTF-8, but the API forces me to catch it, and falling back to the raw value keeps things working. One detail: URLEncoder encodes a space as "+" and not "%20". That is the usual form for query strings, but the web page's parser should still be checked to confirm it decodes "+" back to a space.

The visibility code also needs attention. In the branch taken when there is no history, only firstTagVisibility is set to INVISIBLE. If the history list goes from non-empty to empty, the second, third and fourth tags keep whatever visibility they had before. I'll set all four to INVISIBLE there.

Tests should check that a name such as "a b&c=d#e" or a Chinese string comes out in the URL as one encoded tagName value, with typeId and tagId unchanged. They should also check that a null name behaves as it does now, and that after the history is cleared all four visibility fields read INVISIBLE.